The stock index adapter still gets its layout, view IDs and colours through the module's AppResources holder, and the same is true of the other stock and meeting adapters. We want these adapters to use the module's generated R class directly, like ordinary Android code. That keeps resource access uniform across the modules. Lookups should then match what the layout files and tools expect, and readers shouldn't need to learn a second, parallel naming scheme. The visible behaviour must stay exactly as it is: the same item layout, the same fields, and the same red and green rise and fall colours.

Right now JweiIndexAdapter inflates its rows from AppResources.LayoutRes2.index_stock_item. StockViewHolder finds stotitle, stoCode, stoPrice and stoRise through AppResources.IdRes2, and the rise colour comes from AppResources.ColorRes2: color_E53635 when isIs_rise() is true and color_1AAA3C when it is false. Every resource the adapter touches goes through the com.renrarel.stock.AppResources holder instead of R. I don't know for sure what AppResources adds. It looks like a layer of indirection that other code in these modules is being moved off.

My fix is to import com.renrarel.stock.R in place of AppResources and map each reference by category. LayoutRes2 becomes R.layout, IdRes2 becomes R.id and ColorRes2 becomes R.color, and every resource name stays the same. I'm not adding any new helper or alias. A wrapper would just bring back the indirection we're removing, and R is what the build already generates. The sibling adapters need the same treatment. RenrarelIndexAdapter also uses DrawableRes2, which maps to R.drawable. The meeting module's adapters import com.renrarel.meeting.AppResources and use other holder members, such as AppResources.IdRes in OrganizerAdapter and AppResources.layout and id in CheckInRecordAdapter. Each of those maps the same way.

The main risk is that a name exists on the holder but not in R, for example if the holder renamed or aliased a resource. I still need to check that each resource is declared in the stock or meeting module it is used from. If it is only available through a merged dependency, the module R still has to expose it. If a name is missing, compilation fails, which is a useful check in itself. A test should confirm that an index_stock_item row inflates with all four views non-null. It should also check that a rising stock gets the color_E53635 colour and a falling stock gets color_1AAA3C.